The start-live handler and its helper listeners still use meaningless local and parameter names such as `link_mic_data2`, `data2`, `z`, `i` and `str`. Two places are affected: the branch that refreshes the link-mic applicant panel, and the branch that merges "share" red packets. The names hide what the values mean, so anyone reading the applicant display or the red-packet duplicate check has to work it out again. The variables and parameters should be renamed to say what they hold. Behaviour, UI text and logging must stay exactly as they are.

For message 55, the handler pulls the link-mic data out of the `ChatBean`, stores it in `activity.mLinkMicData` and reads its applicant list. If that list is null or has size at most zero, it shows "等待申请" and swaps the two avatar views. Otherwise it shows the reply total followed by "人申请", loads the first applicant's avatar through Glide, flips the views and plays the animation. If the detail dialog is open, it is refreshed with the same data. The names `link_mic_data2` and `data2` carry a numeric suffix that means nothing here. There is no sibling `link_mic_data` in this branch, so the suffix only adds noise. I want `link_mic_data` for the container and `applicants` for the list, because the comment already calls them applicants.

For message 56, the "share" path walks `mRedPacketInfoList`. When a `red_id` matches, it copies `share_result_amount` onto that entry and sets a flag. Only if nothing matched does it append the message and log the flag. That flag is called `z`, which tells the reader nothing. Renaming it to `found` makes the dedupe intent obvious. The index `i` in this branch is declared outside the hunk I am working on, so I leave it alone rather than chase its scope. The log line that prints the flag keeps the same output, because it only ever prints when the flag is false.

I am keeping this strictly to renames. The code suggests other tidy-ups, such as turning the `setVisibility(0)` and `setVisibility(8)` calls into `View.VISIBLE` and `View.GONE` to match the else branch, or making the red-packet loop stop after its first match. Both are tempting, but the second would change behaviour if duplicate `red_id`s exist: today every matching entry gets the amount. Mixing fixes into a naming pass makes review harder, so I hold both back.

The same naming problem sits in the small collaborator classes around this activity, and I am fixing those in the same pass. `StartLiveLrcControllerListener.isPlaying(boolean z)` becomes `isPlaying`. The forced-close listener's `onClick` parameters become `dialog` and `which`. `StartLiveCloseRoomObserver`'s constructor flag becomes `showProgress` and its `onError` parameters become `code` and `msg`. These are parameter names only, so call sites and overrides are unaffected. I should still grep for any other `data2` or `z` that the handler's other branches reference, to be sure I am not shadowing or missing a use.

Since nothing observable changes, tests should pin down current behaviour rather than anything new. For message 55: an empty list and a null list both give the waiting text, and a non-empty list gives the "N人申请" text with the first avatar loaded. For message 56: a share packet with a known `red_id` updates the amount without growing the list, an unknown one appends, and non-share types always append. The main job of those tests is to confirm the renamed variables compile and are not accidentally swapped.